The URL session test runs its per-URL requests concurrently, and they all append to one shared JSON array while the outer task serializes that same array into the "urlsession_info" result. Results can be lost, or serialization can fail or show a half-written array. The reported data should be complete and consistent.

Each url task builds a JSONObject with fields like first_package, transmission and response, then calls jsonArray.put. The outer task puts jsonArray into jsonObjectResult under "data" and calls resultListener.onSuccess with toString(). org.json's JSONArray is backed by an unsynchronized list, so concurrent puts can drop entries. Iterating it in toString while another thread appends can also throw or produce an inconsistent snapshot. The JSONException catch would not handle that.

I'll lock on jsonArray itself in both places, since it is the one shared object and every task already has it. Swapping in a concurrent collection would mean converting before serializing, and that still needs a consistent read. On the outer side I'll hold the lock across the put, the toString and the listener call, so the string is built from a stable array. Calling the listener while holding the lock is worth checking: a slow listener blocks late url tasks. A test should run many concurrent url tasks against one array and assert that no entries are lost and that serialization never throws.